Toast calls throughout the app pass a bare 0 as the duration to Ctoast.show. That makes the intended display length unclear to readers, and it depends on knowing the framework's internal value. Every call site should state plainly that it wants a short toast, with no change in behaviour.

Here, in the abstract list activity base, the request callback shows a toast in two cases. The first is when the response code is not Config.CODE_SUCCESS, where it shows the server's "msg". The second is when a JSONException is caught, where it shows Config.E_DATA_ERROR. Both calls pass the literal 0 as the second argument. Android's Toast.LENGTH_SHORT is 0, so I can use that constant and keep the behaviour identical, as long as Ctoast.show forwards the value as a Toast duration. I should check that before relying on it. I'm not adding a wrapper overload like showShort. Using the framework constant keeps every call site aligned with the platform API, and the wrapper's signature stays as it is.

This file needs an import of android.widget.Toast. The same substitution applies to the other activities that call Ctoast.show with 0: the login, contract, task, form and check screens, among others. A grep for "Ctoast.show(" with ", 0)" should catch any that remain. No tests are needed beyond compiling, because the runtime value does not change.